The application class refers to several of its dependencies through short, unclear names such as `Cb.a_2`, `v4.d_2`, `zc.a_2` and `xc.a_2.z`, and calls `WorkManager.a()`. It also imports `AuthParams` from a package that no longer holds it. None of this matches the libraries and shared interfaces the rest of the app builds against. As a result, the application class cannot be compiled or started.

Please make it use the real dependency-injection, navigation, Rx and WorkManager APIs, keeping the same behaviour. The app should start, show its launcher activity, and run its background workers again.

Today `ApplicationLoader` holds its lazily built features in fields typed with `Cb.a_2`: the SIP call presenter, the broadcasting service factory, the ping feature and the flags repository. Its app-wide navigation holder is `v4.d_2`, built with `b(Router())` and read back with `b()`. It answers `getComponentProviders` with a map of `zc.a_2` values. At startup it calls `WorkManager.getInstance(this).a()` and installs the Rx error handler through `xc.a_2.z`. I can't tie these names to anything the shared code uses. `ComponentsHolder` declares its providers as `javax.inject.Provider`, and `Router` extends Cicerone's router. So the override and the field types cannot line up, and the class won't build.

The fix is to name each dependency by what it really is. The four feature fields become `dagger.Lazy`, so callers keep the same `get()` on first use. The navigation holder becomes `Cicerone<Router>`, made with `Cicerone.create(Router())`, and `getRouter` returns its `router`. The override returns `Provider<ComponentBase>` so it matches `ComponentsHolder`. The WorkManager call becomes `pruneWork()`, and the error handler goes through `RxJavaPlugins.setErrorHandler`, still forwarding to `onUndeliverableError`. Finally, `AuthParams` is imported from `apiparams`, where it now lives.

I could keep small local aliases or wrappers so the old names still resolve. That would leave two names for the same thing, and it would still not satisfy the `ComponentsHolder` signature. Using the library types directly is simpler, and it matches how the application graph already declares its providers. The call sites stay as they are, since `dagger.Lazy` and `Provider` both expose `get()`.

There are a few ordering details to keep. `pruneWork` only clears finished work records, and it stays before Firebase setup as it is now. `setErrorHandler` replaces the global handler, so `setupErrorHandler` should run once. `onUndeliverableError` keeps deciding what happens to an `UndeliverableException`. The router instance has to be the same one every time `getRouter` is called, so the holder stays a single `val`. Beyond this class, the application graph has to produce these same types for the `lateinit` fields, and whatever injects them probably needs a look.

A test should start the real application under Robolectric. It should check that `ApplicationLoader.instance` is set, and that the launcher activity reaches the resumed state. It should also check that the app leaving the foreground starts the ping, and that returning stops it; this reads `pingFeature.get()` through the lazy. When a last update time is stored, the time-diff work should be enqueued on leaving and cancelled on return. That pins both the lazy wiring and the WorkManager path.